When a speak message carries a full locale string such as "en_US" or "de_DE", text-to-speech treats the whole string as a language code. The requested region is lost and the voice may fail or fall back. Locale strings with country and variant parts should be honoured so speech uses the intended voice.

Right now, when the speak signal arrives with three data items, the handler builds the locale with new Locale((String)data[1]). The single-argument constructor takes its argument as a language only. A value like "en_US" turns into a language literally named "en_us" with no country, so the TTS engine can't match it to a real voice. Callers probably pass locale strings in the usual toString form, with underscores.

I'll add a small private static helper that splits the name on "_" with a limit of 3. One part becomes a language-only Locale, two parts add the country, and three add the variant, so a variant that itself holds underscores stays whole. I use the Locale constructors rather than forLanguageTag because that method expects hyphenated BCP 47 tags, and the strings here use underscores. Edge cases for a test: plain "en", "en_US", "en_US_POSIX", and a variant with extra underscores. A null locale string would still throw, the same as before. The speak call site is the only place that changes.